The data binding classes for several layouts, including the seller detail info item dialog, no longer fit the base binding class. The field-change callback has its parameters in the wrong order, and the variable setter is missing. Each binding needs to line up with the base class again so the project builds.

In this dialog item binding, onFieldChange is declared with (int localFieldId, int fieldId, Object object) and marked @Override. The base class probably expects the Object second and the field id last, which is the order the new LayoutBasketHopiPassive and ActivityInvoiceImage bindings already use. If so, the override annotation fails, and the real abstract method stays unimplemented. setVariable is not implemented either. So I swap the last two parameters to (int, Object, int). The body stays the same: it returns false, since nothing observable is bound. I also add a setVariable override. The layout declares no variables, so the method does nothing with its arguments.

The same mismatch exists in the sibling bindings: FragmentHome2, FragmentFilter, FragmentFilterEdit, FragmentCategory, FragmentClearFilter, FragmentInstagramPost and DialogSellerDetailInfo. I give each of them the identical fix. Mixing signatures across classes would only move the build error somewhere else. setVariable returns true, but that also tells callers any variable id was accepted, so I still need to check how callers read that result. A test should at least compile every binding against the base class. It should also confirm that onFieldChange returns false, and that setVariable leaves the dirty flags untouched.